The BLE helper class no longer lines up with the listener contracts it reports to. It calls methods on its connection, GATT and scan callbacks that those contracts do not declare, so the module does not build. Its connection state is also held in a type with an unclear name and set through an unclear method, so nobody can tell how to observe it. I want the helper to call exactly the methods the listener types declare, and to expose the link state as ordinary observable AndroidX LiveData. Then the Bluetooth module builds again and UI code can watch connect and disconnect reliably.

Right now the helper keeps its link state in a field typed `c0<Boolean>`, and `getConnectionState()` returns that same type. The broadcast receiver calls `m(true)` on `ACTION_GATT_CONNECTED` and on `ACTION_GATT_SERVICES_DISCOVERED`, and `m(false)` on `ACTION_GATT_DISCONNECTED`. What `c0` and `m` are is unclear. The import sits under `androidx.lifecycle`, and usage suggests a mutable LiveData and its setter, so I'll spell it as `MutableLiveData<Boolean>` and call `setValue`. Anyone reading or observing it can then see what it is.

The bigger problem is the method names. The helper calls `onBluetoothInitFailed`, `onConnectRequestSucceeded` and `onConnectRequestFailed` on its connection listeners. `BleCallback` declares `onBleInitializationFailed`, `onBleConnectionSucceeded` and `onBleConnectionFailed`. On GATT callbacks it calls `onServicesDiscovered`, but `BleConnectionCallback` declares `onGattServicesDiscovered`. On the scan callback it calls `onScanStarted` and `onScanStopped`, but `BluetoothScanCallback` has `onScanStart` and `onScanStop`. I could rename the interfaces instead. However, they carry the documented contract, and other implementers probably already follow those names. So the helper is the thing to bend.

On `setValue` versus `postValue`: `setValue` must run on the main thread. A receiver's `onReceive` runs on the main thread unless it was registered with a handler. A `Handler` is imported here, so I still need to check how the receiver is registered. If it is registered on a background handler, `postValue` is required. I'm keeping the getter's return type mutable rather than narrowing it to `LiveData`. Callers that used the old type will still need a look, since some may write to it.

Some behaviour should stay as it is. The field is created with no initial value, so observers get nothing until the first GATT broadcast. Service discovery marks the link as true even when the CONNECTED broadcast was missed, and disconnect still sets false before callbacks run. If `initialize()` fails, listeners are told, but the receiver is still registered and the connect is still attempted, as the existing comment says. `stopScan` notifies `onScanStop` even when the scanner is null. The start path calls `onScanStart` after `startScan` on a possibly null scanner.

Beyond this class, every implementer of these listener types has to move to the declared names. Any code that referenced the old state type through `getConnectionState()` needs updating. The Java connection and GATT listener types are plain interfaces, so Kotlin lambdas or objects that implemented the old names won't compile until they're fixed, which is useful. That lets the compiler find all of them.

A test should pin down several things:
- A CONNECTED broadcast sets the state to true and reaches `onGattConnected`.
- DISCONNECTED sets it to false and reaches `onGattDisconnected`.
- SERVICES_DISCOVERED sets it to true and passes the service list to `onGattServicesDiscovered`.
- A true result from `connect` saves the device and reaches `onBleConnectionSucceeded`, and a false result reaches `onBleConnectionFailed`.
- A failed initialise reaches `onBleInitializationFailed`.
- Starting and stopping a scan fire `onScanStart` and `onScanStop`.